Several field names in the game canvas and input code say something different from what the fields do, and that makes the settings and key handling hard to follow. The flag loaded from the CLLG preference is called commandsReady, but it only swaps which soft key each on-screen command triggers. The flag set by CLIP or by an emulated screen size is called needsResize, and a comment points to keys named keyNoneLow/keyNoneHigh that don't exist. The soft-key hold flags, the MSK key and the PackedImage frame index have similar problems. The names and comments should match the behaviour, and nothing else should change.

In the canvas, applySettings loads commandsReady from the CLLG preference. commandAction then uses it to decide whether the OK command sets MainMidlet.softLeftKey3 and the other command sets softRightKey3, or the other way round. Nothing about it is "ready". It is a swap flag, and I'll name it that way. needsResize comes from the CLIP preference and is also forced to true when the EW/EH emulated size differs from the real screen. paint checks it before it translates by the centering offsets, so it really means "clip/offset drawing to the emulated screen" and no resize takes place. The comment in commandAction names keyNoneLow and keyNoneHigh. The code actually calls setKeyState with softLeftKey3 and softRightKey3, so the comment should name those.

The same confusion runs through MainMidlet. okHeld is set when the code matches softLeftKey, softLeftKey2 or softLeftKey3. otherKeyHeld is set by the soft-right codes. menuKey is read from the MSK preference and drives fireHeld, so it acts as a middle soft key. I'll rename these three after the physical keys. In PackedImage, frameIndex is passed straight to drawRegion as the transform argument, with 0 meaning as stored and 2 meaning mirrored. Calling it a transform lets the comment shrink to a plain statement.

I'm only renaming here and not reworking the logic. The behaviour is correct, and every preference key (CLIP, CLLG, CL, MSK, EW, EH) has to stay exactly as it is so that settings users have already saved still load. Only the Java identifiers change. The constructor parameters and the order of checks in the key dispatch stay the same.

The hold flags are public statics, so every reference has to move with them. That includes clearKeys, Game.anyHeld, and the many reads and resets in StarGame's menu, help, score, intro and setup handling. A missed one would simply fail to compile, and that is the main safety net. To check the result, I'll confirm that toggling CLLG still swaps the command-to-key mapping, that CLIP or a differing EW/EH still takes the offset painting path, and that the soft keys, the MSK key and mirrored images behave as they did before.